The crayon colouring tests are slow and flaky. They wait for the mask by sleeping in a polling loop on a real background thread, and they do not set up external storage or the write permission that the activity's file handling may need. The colour fill also misbehaves. Seed strokes leave blended colours along their edges. On a flat, uniform area the most recently placed stroke takes over everything, instead of each stroke colouring the pixels nearest to it. I want neighbouring crayon colours to meet midway between strokes, with clean label colours, and I want the tests to run deterministically.

Today `awaitMask` polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once `renderTask` is null and `hasMask()` is true. Only the null check is asserted afterwards, so a timeout that leaves no mask still passes. The mask task runs on a real AsyncTask thread, which makes timing part of every test. Nothing in the test class mounts external storage or grants WRITE_EXTERNAL_STORAGE, so any code path that saves or reads images depends on the Robolectric defaults.

The colouring problem has two causes. In CrayonView the seed lines are painted with a default Paint, and I need to check whether that paint antialiases. If it does, the stroke edges pick up in-between colours, and those colours then act as labels of their own. `grow` in NativeImageProcessor uses a bucket queue over levels 0..765, and within a level it always pops the newest entry. On a flat stretch every step costs the same, so the flood from the last seed runs ahead and takes the whole stretch. That is acceptable for the red/blue mask path, but it is wrong for crayon colours, which should divide a region by nearness.

My plan is to turn antialiasing off for the seed paint, since its colours are labels. I will also give `grow` a fifo flag. With the flag set, a per-level tail array lets new entries be appended, so the oldest entry at a level is taken first and the fill behaves like breadth-first growth from all seeds. Only the colour call passes true and the red/blue call keeps the current order, so the mask behaviour stays the same. When a bucket is empty the new entry must also become its head, and tail is only allocated when fifo is on.

For the tests I will not raise the timeouts. Instead, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background part inline, and the results are posted to the paused main looper, so a single `idle()` is enough. `awaitMask` then asserts that `renderTask` is null and that `hasMask()` is true. `setUp` mounts storage and grants the permission. The crop-button test probably posts work of its own, so it needs an `idle()` before it looks for `zoomView1`.

The tests should pin a few things down. Colours must meet at the stroke edge: red at 63 and green at 57 and 45. The far red probe moves from 90 to 88, which is probably about where the nearest-seed split now falls, and I still need to confirm that 88 stays inside the red region. The pipette test should check that the brush gets exactly the picked colour rather than a mask pixel that might be blended. This assumes `picked` is defined earlier in that test, which I still need to check.